Broadcast action names are typed out as raw string literals in several places. The system-message fragment, for example, spells out the edit-message action once where its receiver is registered and again where the receiver checks incoming intents, and other fragments repeat the same pattern for their own actions. If a sender and a receiver ever differ by one character, the broadcast is silently dropped and nothing warns about it. Each action name should be defined once and referred to everywhere, so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today `SystemMessageFragment` registers its receiver for the literal "com.veldatia.zhongjiale.editmessage" in `registerBroadcastReceiver`, and `onReceive` compares `intent.getAction()` against the same literal before it reads the `canEdit` extra. Nothing ties those two copies together, or ties them to whatever sends the broadcast. A typo in any one of them would leave the edit toggle dead without any error. The home page and search fragments have the same problem with their city-change and position actions. I'm moving every action name to a constant in `ActionManager` in the utils package and pointing both the filter and the comparison at it, here `ActionManager.ACTION_EDIT_MESSAGE`.

I'm using shared constants rather than a per-fragment private constant. A private constant would keep this file's two uses in step, but the sender lives somewhere else, probably in the host activity, and it needs the same name. The value of `ACTION_EDIT_MESSAGE` has to stay exactly "com.veldatia.zhongjiale.editmessage", because any sender I don't update in this pass must still match. The senders still need a look so they can use the constant as well. The `canEdit` extra key stays a literal for now. Registering on the host activity and unregistering in `onDestroyView` stay as they are, so each view lifecycle still has one registration.

While I'm in `onViewCreated`-style setup, I'm also cleaning up the item click handling. The current code declares a local `onItemClickListener`, assigns an anonymous `AdapterView.OnItemClickListener` to it a few lines later, and only then passes it to `rlv_content.setOnItemClickListener`. Passing the anonymous listener straight to `setOnItemClickListener` does the same thing with less indirection. The body of `onItemClick` stays as it is.

A test should send a broadcast carrying the edit-message action with `canEdit` set, check that the fragment picks the flag up, and check that an intent with some other action is ignored.